The push message screen has two modes, IPU messages and ISC3 messages. When the cloud reply arrives, the handler always reads the ISC3 message queue and always reloads and counts stored messages with device type "1". So the IPU view shows ISC3 messages, or nothing, and IPU push messages from the server are never shown. Each mode should store and show its own device's messages. IPU should use IPU messages with device type "0", and ISC3 should use ISC3 messages with device type "1". The ISC3 behaviour should stay unchanged.

In the HTTP callback, once getPushMessageInfo reports success (C.getErrorStyle returning 1), the model takes cloudMsgRetrun.isc3messageList, inserts each message through dbc.insertPushMessage, and then rebuilds messageList. It rebuilds it with selectIsc3PushMessageByUserTel_DevType(tel, "1"), and it logs getIsc3PushMessageCount with "1" as well. None of this looks at which tab requested the data. The model already holds a `type` field, and the fragment defines message_Ipu, so the fix can branch on those.

I'll compute two values once, up front: a boolean for the IPU case and a devType string, "0" for IPU and "1" otherwise. That choice picks the queue (ipumessageList or isc3messageList). I pass devType into every select and count call, in both the page 1 branch and the later-page branch. I'll keep the DAO methods with "Isc3" in their names, since they take device type as a parameter and probably work for either device. I should still check that stored IPU PushMessage entries really carry device type "0". Otherwise the select will come back empty even with this fix. I also need to confirm that CloudMsgRetrun actually fills ipumessageList for an IPU request. Any type other than message_Ipu falls into the ISC3 path, which keeps today's behaviour for ISC3.

A test should send an IPU-type reply and check two things. First, the IPU queue is inserted. Second, messageList holds only records with device type "0". A second test should confirm that ISC3 requests still produce device type "1" results. The empty or null queue should leave the list unchanged, as before.